In the PDF outline code, the local variable that holds the first token of a bookmark's "Page" entry is named `pageView`, even though it holds a page number. The same misleading naming appears in other readers. Rename such locals so that each name says what the value is, and leave behaviour untouched. Accurate names make the bookmark parsing easier to read and maintain.

Both outline helpers, the one that handles a top-level bookmark map and `showTitleSub`, split the "Page" string on spaces. They take the first token into a variable called `pageView` and pass it to `Long.parseLong` for `setStart`. The value is the page number, not a view, so the name misleads anyone who reads the chapter-start logic. I'm renaming it to `pageNumber` in both helpers and nothing more. The split, the parse and the missing-Page failure described in the comment all stay exactly as they are. It is tempting to also harden the null Page case or the Chapter-stripping while I'm here, but that would change behaviour and belongs in a separate task.

The same sweep covers sibling code with similar names: `bookList` becomes `bookMarks`, `o` becomes `kid`, and other mismatched locals are renamed in the other managers and the list activity. These are local renames only, so no signatures or callers change. There is nothing new to test. Existing bookmark parsing should still give identical chapter starts and titles for the same PDF, so a quick regression check of outline extraction is enough.